The status update call and the API client setup are too rigid. Devices without an IMEI, and checklists without a creation date, can't report a status, because both values have to be non-null. The client also builds its base URL straight from the stored portal path without normalising it, so the portal address fails to resolve reliably. Status updates should work when these values are missing, and every portal request should go to a correctly formed base URL.

Right now sendStatus declares created_date and imei as non-null String form fields. Any caller that holds a nullable IMEI or date has to force-unwrap the value or invent a placeholder. The answer upload path will turn imei into a string part with toString(), so null IMEIs are probably a real case. I'll make both parameters nullable. The open question is how Retrofit encodes a null @Field. I believe it skips the field, and I still need to check that the server accepts a status update without those keys.

For the client, baseUrl is currently the raw string from sharedPrefsHelper.getPortalUrl(). The nearby comment warns that Retrofit throws unless the URL ends in "/". I'll pass that string through AppConfig.baseUrl so one shared place handles the trailing slash and any defaulting. I don't want another ad-hoc fix inside this builder. The method I'm adding needs a look at how it treats a null or empty stored value. A test should check that a URL with no trailing slash, and a missing stored URL, both give a valid base, and that sendStatus accepts a null imei.